The hand-written Thrift structs spell out their wire type codes as bare byte literals such as (byte) 11 or (byte) 8 in the field descriptors. A reader cannot tell which Thrift type each field uses without a lookup table, and a wrong number is easy to miss. The type of every field should be readable at a glance. Wire output must stay byte-for-byte identical.

In Route, the six field descriptors pass raw casts to TField: 11 for hostAddress, alternateHostAddress, hardwareAddress and uri, and 8 for port and securePort. These are the Thrift codes for STRING and I32, and the public fields they describe are Strings and, probably, ints. Nothing is broken at runtime. The problem is that the numbers carry no meaning when someone reads them, and a typo such as 12 for 11 would compile silently and change the wire format. Thrift already ships these codes as constants in TType. So I import org.apache.thrift.protocol.TType and use TType.STRING and TType.I32. Writing local named constants would just repeat what the library provides.

The values stay exactly the same, so field ids, names and serialized bytes do not change. That matters because other peers decode these structs. The same cleanup belongs in the sibling structs and services: ServiceDescriptor, ServiceMatch, ExInfo, Device and DiscoveryListener. That includes TList and TMap element types and the read loop's STOP and BOOL checks, which also use literals today. The comment on Device warns that type codes must match elsewhere, and since the values are preserved, that stays consistent. A round-trip test should write a Route and compare the bytes against a known encoding. It should also assert that each descriptor's type equals the expected TType, to pin the codes down.